The 庄家买入 and 庄家卖出 labels in the realtime details holder compute their percentages with explicit float casts around the buy and sell fractions. The types should agree so no narrowing cast is needed, while the labels keep showing the same rounded percentages.

Right now `DetailsCurrentDataHolder` multiplies `getStockBuyPersent()` and `getStockSellPersent()` by 100 and casts each product to float before passing it to `ChartUtils.formatDecimal1` with 2 decimals. The result is then rounded with `Math.round` for the labels. The cast exists only because the getter's type and the formatter's parameter type disagree. That mismatch is the real problem, and the cast just hides it at every call site.

I plan to drop both casts and pass the products straight to the formatter. That only compiles if the types line up elsewhere. Probably the percent getters on `StockDataRealTime` are changing to return float, or `formatDecimal1` is changing to accept a double, and I still need to look at which one the other changes do. Either way the displayed text should not change: 0.4567 still becomes 45.67 and shows as 46%. A test should pin that example, plus values near the .5 rounding boundary such as 0.125. The test should also check that any other callers of the getters or the formatter still compile and behave the same.